The bar-chart helper in our graph code is very hard to work on. It talks to MPAndroidChart and the Kotlin runtime through short, unclear names and by writing library fields directly: bounds, widths, colour lists, limit lines. Its `buildChartData` entry point takes an unusual wrapper type and returns an unclear pair type. Nobody can safely tell what a line does or change chart styling.

Please rewrite it against the libraries' public, named APIs. Callers should be able to pass a plain `Context` and get a `kotlin.Pair` back. The charts must look exactly the same as today.

Today `buildChartData` takes an `l` and returns an `h`, and what those types are is unclear. `setupBarChart` and `createBarDataSet` do almost everything by assigning single-letter fields. Examples are `xAxis.o` for the label count, `yAxis.A`/`B`/`C`/`D` for the axis range, `dataSet.a` for the colour list and `barData.i`/`j` for data sets and bar width. Where the code does call something, the method names are unclear too: `i.c`, `androidx.core.content.b.a`, `y.S0`, `kotlin.text.s.G`. The inline comments are the only record of intent. They describe the steps, such as clamping to 2..25, recomputing the axis span and warning past 6 limit lines, and these are exactly what MPAndroidChart's own setters do.

So I'll use the named API and let the library do that work. `setLabelCount(xData.size(), false)` already clamps the count. `setAxisMaximum`/`setAxisMinimum` recompute the span. `addLimitLine` logs the same warning, and `new BarData(dataSets)` computes its bounds from the data sets. That beats hand-setting fields, because those are easy to get subtly wrong.

One detail I have to respect is units. The old code wrapped lengths in `i.c(...)`, probably the dp-to-pixel helper. The setters `setYOffset`, `setAxisLineWidth`, `setGridLineWidth`, `setXOffset`, `LimitLine.setLineWidth` and the `Description` offsets convert internally, so I pass raw dp values. Passing converted values would scale them twice.

The old limit-line setup also assigned a width, colour, style and label and then overwrote the width and colour. I'll keep only the final values. The unused defaults are probably what `new LimitLine(0.0F)` gives anyway, but that's worth confirming.

The 0.85 bar width in the overlay branch is overwritten later by label count over 18 or 30, so keeping it is harmless. In `createBarDataSet`, the null-check/clear/add sequence is what `setColor` does, and the per-value list becomes `setColors`. The `j`, `e` and `d` fields become `setDrawValues(false)`, `setHighlightEnabled(false)` and `setAxisDependency(RIGHT)`.

In `buildChartData`, the first-key fallback created a `w` and called `invoke(0)` before `throw null`. I'll throw an `IndexOutOfBoundsException` with a clear message instead. That inner branch can't run with `isList` true anyway, since it sits in the non-list `else`. I'll keep its shape rather than restructure it now. The `%02d` day formatting becomes `String.format`. That uses the default locale; I assume the old helper did too, but it still needs a look. Empty periods must still yield a 0 bar, and entries become `BarEntry(index, value)`.

Other code has to follow. `BoldLabelRenderer` must extend `XAxisRenderer` and override `drawLabel`/`renderAxisLine`, using `mAxisLabelPaint`. The bar and right-axis renderers constructed here need types built on `BarChartRenderer` and `YAxisRenderer`. Every caller of `buildChartData` has to pass a real `Context` and read the result as a `Pair`.

A Robolectric test should pin down the behaviour. Take a log with today at 42 and yesterday at 85. It should give 7 labels, the last being "Today", with entries 42 and 85 at the end and 0 at the start. After drawing the chart onto a recording canvas, "Today" should be drawn in ColorRes.C and the other labels in E. The right axis should show "90" for a max of 85 and no "0" label. Bar colours should include M for 85 and L for 42.